The points (score) list has two problems. First, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips that page. Second, tapping an item while logged out builds the detail link from the stored user's integral. That can fail or send a wrong value when there is no logged-in user. What we want: a failed load-more should retry the same page next time, and a logged-out tap should still open the detail page with zero points. Also, pull-to-refresh should always stop spinning when page 1 comes back, even when that page is empty.

Today the load-more listener increments `page` and then calls `initData(page)`. If the request fails, `showErrorWithStatus` shows the error, and it only swaps in the error layout when the adapter is empty. Nothing rolls `page` back. The next pull-up therefore asks for `page + 1`, and the failed page is never fetched. I cannot just decrement `page` in the error handler. That handler also runs for refresh and first-load failures, where `page` was never advanced. So I need to know whether a load-more is in flight.

I'll keep a `loadingMore` boolean on the fragment. The load-more listener sets it right after `page++`. `showErrorWithStatus` clears it and decrements `page` only when it is set. `getPointList` clears it on success so a stale flag can't cause a later decrement. I prefer this to recording the page before the request, because the only failure that needs undoing is the load-more one. One edge case: the listener also calls `mPresenter.getAdvertList()`. If that request also reports through `showErrorWithStatus`, the flag is cleared after the first error, so a second error from the same round can't step back twice. Whether that presenter path reports errors this way still needs a look.

In `getPointList`, page 1 currently calls `finishRefresh()` only after the list is replaced. An empty first page returns early after `showEmpty()`, so the refresh header keeps spinning. Moving `finishRefresh()` up next to `setNoMoreData(false)` covers both paths.

For `onItemClick`, the URL appends `SharedPreferenceUtils.getUser().getIntegral()` unconditionally. I'll guard it with `SharedPreferenceUtils.isLogin()` and fall back to 0. The URL shape stays `JIFENDETIAL + id + "&myIntegral=" + value`.

A test should check these things. After a failed load-more, the next load-more requests the same page number. A refresh or first-load failure leaves `page` alone. An empty page 1 finishes the refresh. Clicking an item while logged out produces a URL ending in `myIntegral=0`.